Several identifiers in the softphone UI code are misspelled or misleading. In the call info dialog, the field holding the refresh Runnable is spelled "mRefereshRunnable". A local AlertDialog builder carries the "m" prefix that the code uses for fields, which makes it look like a member. Similar problems appear elsewhere: "nofification", "mMessageTextVeiw" and "decoreButton". These names slow down reading and searching, and they invite more mistakes. The names should be spelled correctly and follow the prefix convention. Behaviour must stay exactly the same.

In CallInfoDialog, one Runnable instance is stored in a final field. The comment explains why: removeCallbacks only matches a callback if it is the same object that was posted. refresh() schedules that field with postDelayed after 1000 ms, and onDismiss removes the same field so the loop stops. The field's name, mRefereshRunnable, is misspelled. In onCreateDialog the builder is a local variable, yet it is named mBuilder, which suggests a field that does not exist. Neither name affects behaviour, but both are noise.

I will rename the field to mRefreshRunnable and update the two places that use it, postDelayed and removeCallbacks. The important point is that both calls still refer to the one field. If I replaced either with a fresh method reference, the removal would stop matching and refresh would keep reposting itself after dismissal. I will rename the local builder to builder; its setView, setPositiveButton and create calls stay as they are. I could also make the field private while I'm here, but that changes visibility, which goes beyond a rename, so I leave it alone.

The same cleanup applies to the other files. In NotificationHandler, nofification becomes notification and the parameter acp becomes account. In InviteFriendsActivity, mMessageTextVeiw becomes mMessageTextView. In AddressView, the builder and dialog variables get names that match what they hold, and the lambda parameter view1 becomes bubble. DrawableUtil.decoreButton becomes decorateButton, and every caller must be updated. That needs a project-wide search, because a leftover call would fail to compile. The field in CallInfoDialog is package-visible, so I still need to check for outside references to it. No new tests are needed. The build is the check, and a manual look checks that the call info dialog stops refreshing once it is dismissed.